The game canvas no longer builds against the reworked Sims 2 application class. It still refers to the old main-sim field, the old pause setter, the old sim class and the old tile-to-screen helper name. It also expects the HUD to sit in its own package. The rest of the demo already uses the new names, so the build breaks and the lot cannot be drawn. The canvas should go back to drawing the player's sim, its mood bubble and the HUD, and pausing and resuming should follow visibility as before.

The canvas in package unnamed draws several things through SimsApp.app.mainSim: the sim on the state 7 menu at (108, 60), and the sim beside otherSim at (20, 100) in states 12 and 13. paintMood reads mainSim as a Sim and projects its tile with ImageUtil.toScreen. showNotify and hideNotify call setPaused. The new SimsApp in com.jamdat.sims2 keeps the player's sim in a RoutingSimObject field called player, next to otherSim. EdithObject now projects tiles with ImageUtil.tileToScreen. That leaves every one of these references dangling. Hud.paint is also called here without a matching import, and the HUD probably now lives in com.jamdat.sims2.

I'll keep the fix narrow and just follow the renames. That means importing Hud, reading player instead of mainSim, typing the local in paintMood as RoutingSimObject, and calling tileToScreen. I could add a mainSim alias on SimsApp or keep a Sim wrapper, but that would leave two names for one object in a class that has just been cleaned up. The pause hook becomes onPause with the same boolean argument, and the hideNotify logic stays as it is: skipHide, and no pause while in state 15. I still need to confirm that SimsApp actually exposes onPause(boolean). I also need to confirm that RoutingSimObject keeps posX, posY, getFacingOffset and a draw(Graphics, int, int) method, because EdithObject's paint was renamed to draw.

The null check on the sim in state 7 has to carry over to player. In states 12 and 13 both player and otherSim are used without checks, as before. A test should load the lot, reach state 9 and paint a frame with the mood bubble. It should also confirm that hiding and then showing the canvas pauses and resumes the loop.